The login input field that handles account, phone, password and captcha modes still calls the old view, click-debounce and account-preference helpers, along with the old handler accessors on the login callback. The rest of the login UI (the confirm dialog, the history page, the input layout around this field) is being moved to the shared replacements. This field needs to follow so the module builds against one set of helpers. What users see must not change: click throttling, icon visibility per mode, and how saved history accounts are loaded, removed and persisted on the right threads.

Today this field wires its icons through several helpers. It uses `setDebouncedClick(view) { … }` for the clear, arrow and password-eye icons, and `ViewUtils.setVisibility` and `ViewUtils.focusInput` for visibility and focus. History accounts go through `PrefsUtil.getShareAccounts` and `saveShareAccounts`. For threading it reads `handler` and `callbackHandler` properties off the login callback. The neighbouring login classes are switching to a `setOnThrottledClickListener` extension from `util`, to `ViewHelper.setVisibilitySafe` and `focusInput`, and to `AccountPrefs`. The old names will probably stop resolving once those classes finish moving, so this file has to move with them.

The need is consistency, not a bug in behaviour. I keep every call site one-for-one and don't restructure anything. Each debounced click becomes `iv.setOnThrottledClickListener { … }`, matching how the confirm dialog now attaches its close, extra, positive and negative handlers. Each `ViewUtils.setVisibility` becomes `ViewHelper.setVisibilitySafe`. Several of those calls pass nullable views such as `secondImage`, `thirdImage` and `captchaButton`, so the new helper has to accept null the way the old one did. I should check its signature before relying on that.

The threading is the part to handle carefully. In `setLoginCodeType`, the worker handler comes from the callback, and when it is null the method returns early. The type and callback are already stored before that point, so a missing handler still skips the history load and keeps the type. I swap `callback.handler` for `getWorkerHandler()` and leave the early return as it is. In `loadHistoryAccounts` the prefs read stays on the worker, and the result is posted to `getMainHandler()` so that `setupShareLoginAccount` still runs on the UI side. Deleting an account still posts `persistHistoryAccounts` to the worker handler. Inside it, `toList()` still takes a snapshot before `AccountPrefs.saveLoginAccounts`, so later edits to `shareLoginAccountList` don't leak into what gets saved. I need to confirm the `AccountPrefs` methods take the same context, type and list arguments and return the same account type that `setupShareLoginAccount` expects.

Some ordering constraints must survive the rename. In password mode the eye icon is made VISIBLE before `setupPwdStatus(false)`, because that method does nothing while the icon is hidden. Removing the last history account dismisses the popup and hides the arrow. The clear button shows only when the text length is above zero, and a missing `etCaptcha` counts as length 0. Captcha mode still forces plain text through `setPasswordShown(true)`.

Other callers change alongside this file. The input layout now calls `checkTextStatus()` on this field, and that method keeps its name here, so the call resolves. The login callback must expose `getWorkerHandler()` and `getMainHandler()`. Any remaining users of the old `handler`/`callbackHandler`, `ViewUtils` or `PrefsUtil` elsewhere in the module still need a look.

A test should pin down these behaviours. Typing toggles the clear icon between GONE and VISIBLE at the zero-length boundary, and tapping it empties the field. Each input mode leaves the right combination of arrow, eye and captcha button visible. Password mode starts masked with the eye shown. A callback with a null worker handler still records the login type without loading history. Removing the last account hides the arrow and causes one persist on the worker handler with a list that no longer holds that account. Rapid double taps on an icon fire the action only once.